The drawer tests carry their own copies of helpers for database lookups, dialog confirmation, starting a launched activity and reading the pop-up menu. The folder and media tests need the same things and keep copies of their own. Each copy queries or clicks in a slightly different way, which makes failures harder to compare across tests. The drawer test should use one shared set of these helpers. Its assertions should state the expected positions, counts and stored values outright, and check what is persisted rather than in-memory flags, so that a regression shows up plainly.

DrawerTest defines its own helpers today. storedUsage queries the app-drawer table for the "usage" column and asserts that the row exists. A second helper, also called stored, returns a long[] of container and cellX, or null when the row is missing. There is a confirm() that clicks the positive button of the latest AlertDialog. Activities are brought up by repeating Robolectric.buildActivity(..., getNextStartedActivity()).setup().get(). The menu list is found through getLatestPopupWindow().getContentView(). Edit badges are read as getChildAt(1) of the item view. FolderTest has a different stored helper that returns folder titles, and it needs the same kinds of lookups. The copies drift apart.

I want these in LauncherCase. One stored(Uri, id, column) returns a Long, or null when the row is gone. Alongside it go confirm(), started(Class), popup(id) and probably a badge(view) helper. Returning a single nullable column covers every case here. "usage", "cellX", "container" and "isHidden" are all integer columns, and a missing row after a folder is unfolded shows up as null. A long[] with fixed columns would force every new column into a new helper. In DrawerTest I keep a thin stored(item, column) bound to AppDrawer.CONTENT_URI, and an apps() accessor for the apps-tab Drawer, because that long getter chain repeats many times. The drag helper in LauncherCase probably no longer takes a duration, so dragBeside calls drag(v, x, y). Touch now takes an int[] point. I still need to confirm that drag's signature matches.

Some assertions are computed, and that hides what they expect. Before the unfold the test counts the adapter and checks before - 1 + 3. Finding the folder at getCount() - 2 hides the index it is expected at. The offset browser.getWidth() / 3 depends on the cell size. I'll use plain values instead: the folder at index 3, six adapter items after unfolding, a fixed 25 px offset, and the folder's default title "文件夹" rather than reading it back from folder.title. If the drop logic or the default name changes, the test should fail and say so.

For hidden apps, the test now asserts that the stored isHidden column is 1. It no longer checks the in-memory ApplicationInfo flag, because persistence is what survives a restart. I take the ApplicationInfo tag before the menu opens, since the view is gone afterwards. In the create-folder flow, tapping complete with an empty name should show the toast and leave the activity open, so I assert it is not finishing. I drop the isFinishing check after the valid submit; idle and the adapter contents cover that case. In the recent tab I drop the isShown check on the drawer view and keep the adapter and item checks.

For the running-tasks setup, a String[][] of package and class is clumsy. Flattened strings like "com.example.notes/.NotesActivity" through ComponentName.unflattenFromString are shorter. The process name then comes from task.baseActivity.getPackageName(), so the pids still run 101, 102, 103 in the same order, and the kill assertions on 102, 103 and not 101 still hold.

The tests should still pin down the started component and the usage count, which must be 1 in memory and stored. They should cover reorder to cellX 2, stacking into a folder's container, and uninstall by ACTION_DELETE for com.android.mms. Unfolding must delete the folder and the child rows. Sorting should bring Phone first and then Browser. The hidden flag must persist, and the drawer style must switch. Imports get sorted, and the ones no longer used (Cursor, DialogInterface) go.